The home-screen low-price card talks to RxJava through opaque one-letter names. Its imports, its timer and disposable field, and its chained calls all use these letters, so nobody can tell what the flip timer or the network call does without tracing library internals. It should use the normal, readable RxJava API that the rest of the code is moving to, and behave exactly as it does now. That means the same three-second flip, the same low-price request, and the same cleanup on detach. This matters for maintenance and for matching the sibling home views.

Right now the card imports q.a.f, q.a.p.b, q.a.r.c_2 and q.a.s.b.a. It stores the flip timer in a field typed b. The timer starts with f.f(3, 3, TimeUnit.SECONDS), then calls .b(RxUtil.io2main()), then .l(...) with a c_2<Long> callback and the handlers a.d, a.b and a.c. The low-price request chains .b(RxUtil.io2main()) and .a(NetSingleObserver). On detach it calls disposable.a() behind a null check. Read against where each call sits, these match interval, compose, subscribe, Disposable, Consumer and dispose. The three trailing handlers probably match the missing-error handler, the empty action and the empty consumer.

I'll switch to the real names: Observable.interval, compose, subscribe, Disposable and Consumer. I'll also pass Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() in place of the letter constants. An alternative is the one-argument subscribe(Consumer). It would probably behave the same, but keeping the explicit four-argument form makes this a pure rename with no chance of a semantic shift. It also matches what HomeLowPriceView and HomeActivityTabView get in the same sweep. Functions is an internal package, which is a small cost, but consistency across the views wins.

The edge cases don't change. The field is still null until bindView() runs, so the null check in onDetachedFromWindow stays. The 3-second initial delay and period stay too. The sibling views and HomeCompanyCardView already get the same treatment, and other users of these letters probably need it as well; those still need a look. RxUtil.io2main() has to return something compose accepts for both the Single and the Observable. A test should check that the card flips every three seconds after binding, that detaching stops the ticks, and that detaching before any data arrives does not crash.